Each Java peer class for our managed views and controls spells out its native method table twice. It appears once in `__md_methods` and again as a literal string passed to `mono.android.Runtime.register` in the static initializer. The doc comments even warn that the two copies must stay identical. That is an easy way to get a silent mismatch when a handler is added or reordered. The table should be written in one place only, and the comments should stop asking readers to keep two copies in sync.

In SetTemperatureNAGradientFragmentView, `__md_methods` is a public static final String listing four handlers: onCreateView, onViewCreated, onResume and onPause, each given as name, JNI signature and handler. The static block then calls `mono.android.Runtime.register` with the managed type name, the class object, and a second literal copy of that same text. The Javadoc on `__md_methods` says it must stay identical to the register string. Nothing enforces that, so an edit to one copy can drift from the other.

The fix is to pass `__md_methods` directly as the third argument to register. The field is a compile-time constant declared above the static block, so it is initialised by the time the block runs. The string the runtime receives is byte-for-byte what it got before. I prefer this to dropping the field and keeping the inline literal, because other code may probably read `__md_methods`, and that would need a look before removing it.

With the duplication gone, the comment's clause about the register string is stale. It should now only say the table must match the native declarations, which is still a real constraint. The same pattern repeats across sibling peers, including SetTemperatureNAWidgetFragmentView, LocationSingleZoneFragmentView, SettingsView and the TouchImageView DoubleTapZoom and ScaleListener peers, and they should change the same way. A test should check that each peer's class loads and registers without error, and that the n_ callbacks such as onResume still dispatch to their handlers.